In the live EPG guide, picking "play from beginning" on a programme that is airing now builds a timeshift request whose start time ignores the connection's time zone. The catch-up option already uses that zone. When the device and the provider are in different zones, such as a UTC device with an Asia/Kolkata server, playback starts at the wrong point. Both options should request the same, correct start.

In LiveEPGFragment the PLAY_FROM_BEGINNING branch formats event.getStart_time() with UtilMethods.formatDate. That uses the device's default zone. The result is then reshaped to "yyyy-MM-dd:HH-mm" with convertDateFormat. The catch-up branch, as the comment in the PLAY_FROM_BEGINNING branch says, formats the start in connectionInfo.getXstreamTimeZone(). So the two options give different start values whenever the device zone differs from the provider's, and the provider reads the timeshift start in its own zone. The fix is to build the start the way catch-up does. I format with formatTimeWithTz in the connection's zone, then reshape with convertDate under that same zone, so the reshaping does not shift the time again. The duration calculation, buildCatchUpUrl and playCatchUp stay as they are. Sharing one helper with the catch-up branch would be neater, but keeping it inline is the smallest change.

The existing test already opens the guide with the connection set to Asia/Kolkata and the default zone set to UTC, which is exactly the mismatch. I extend it. It finds the programme on channel 0 whose start is at or before now and whose end is after now, opens its popup, and chooses PLAY_FROM_BEGINNING. It then asserts that the launched player's media URL has the start formatted in the connection's zone, plus a duration equal to (end − start) / 60000. That matches the (end/1000 − start/1000)/60 computed in the code when the times are whole minutes.